This file no longer builds against the current libraries. The animated-content helpers it uses have moved. The internal Kotlin reflection helpers are not resolving the way the code calls them: the descriptor utilities and the built-in special-property lookups. Two behaviour problems need fixing at the same time. First, AnimatedContent positions content without regard to right-to-left layouts, and it should follow the current layout direction even when that direction changes. Second, the change-email screen makes its server call on the main thread, which can freeze the UI. It should run off the main thread while keeping its current error handling.

The AnimatedContent composable in this file already reads LocalLayoutDirection once per composition. Its comment says this is so the size modifier and measure policy use the current direction. The root AnimatedContentTransitionScopeImpl, though, is built only from the transition and contentAlignment. It is remembered with the transition as the key. So whatever alignment math it does cannot take layout direction into account. I am giving the scope the layout direction at construction. Because the remember key is only the transition, a value captured once would go stale if the direction flips, for example after a locale change. So I also assign rootScope.layoutDirection in the same place where contentAlignment is already refreshed. Adding layoutDirection to the remember key would be the wrong fix. It would rebuild the scope and throw away its state on every direction change, when a plain field update is enough.

The measure policy and scope implementation types now live nested inside an AnimatedContentParts holder rather than at package level. The imports have to point there. Probably nothing else in the file changes for this, since the simple names stay the same. I still need to check that the constructors and visibility match what the file passes.

The descriptor code is the harder part. copyValueParameters uses newOwner.module.builtIns. hasBuiltinSpecialPropertyFqName uses fqNameOrNull() and reads BuiltinSpecialProperties.SPECIAL_SHORT_NAMES and SPECIAL_FQ_NAMES as properties. These only resolve if the compiler sees those internal reflection classes as Kotlin declarations. Probably it now sees them only as plain JVM classes, so the extension syntax and the object-property syntax fail. The fix is to call the static facade DescriptorUtilsKt directly, through getModule and fqNameOrNull, and to reach the object through INSTANCE with its generated getters. The three separate extension imports become one facade import. The logic stays the same: the short-name check still rejects most members early, and the fully qualified match still requires an empty valueParameters list. For the vararg branch, the element type still comes from newType through the module's builtIns.

In ChangeEmailScreen, userClient.changeEmail is called directly inside the launched coroutine. That coroutine most likely runs on the main dispatcher, so a network round trip blocks the UI. I am wrapping only that call in withContext with Dispatchers.IO. Moving the whole block would be wrong, because the code after it updates vm.credentialRepository and then navigates, and that should happen back on the original context once the server has accepted the change. An exception thrown inside withContext still reaches the existing catch that takes every Exception. The loading flag handling and the "update only after success" ordering stay as they are. One small point is that email.value and password.value are now read on the IO thread. Reading snapshot state there should be fine, but I could read them before switching if that turns out to matter.

Other files change too: the AnimatedContentParts container and the new constructor parameter and mutable layoutDirection on AnimatedContentTransitionScopeImpl. Those signatures have to match what this file calls.

For tests, I want AnimatedContent with a start- or end-based alignment to place content on the opposite side under RTL. I also want it to move when the layout direction changes without the transition changing. For the email screen, a test with a slow fake client should show the main thread is not blocked. It should also show that a thrown exception still clears loading and leaves the stored credentials unchanged. For the descriptor helpers, I want checks that hasBuiltinSpecialPropertyFqName gives the same answers as before for a known special property, for a same-named member with parameters, and for an unrelated name.